ContactAdapter keeps its click subscriptions in a container typed with the unclear name gv.b_2. Readers can't tell that it is RxJava's CompositeDisposable. It should use the real, readable RxJava type, matching the other adapters, view models and fragments that hold disposables.

ContactAdapter exposes compositeDisposable, which collects every click subscription made while rows are bound. Disposing it stops all row clicks. Today the property is built as gv.b_2(). That name says nothing, and a reader has to guess that it is a composite of disposables. The same unclear type appears across the code base: adapters, BaseViewModel, BaseFragment, the voucher service signatures and RecordingSession. Those places are being switched to io.reactivex.disposables.CompositeDisposable. I want ContactAdapter to read the same way, so I import CompositeDisposable and construct it directly.

I keep the property name and its public visibility, so callers that dispose or add to it are unaffected. This is only correct if gv.b_2 really is CompositeDisposable under another name. Callers that pass this disposable to methods typed gv.b_2 still need a look. A test should confirm that binding a row adds a subscription, and that clear or dispose on compositeDisposable stops the row from reacting to clicks.